In EventWriterBase, runEvent's first parameter is named classpath, and its Javadoc says the passed classpath becomes the cause. The value is simply the cause of the root "run" record, so the name and comment mislead callers. The parameter and doc should say "cause" instead.

Today runEvent takes a nullable String called classpath and passes it directly to setCause on the "run" point event. myRootCause is that record's id. Nothing in the method treats the value as a classpath; its only use is as the cause. The Javadoc repeats the wrong name, so anyone reading the signature may think a classpath string is expected. I'll rename the parameter to cause and reword the comment to match. That keeps the method and its behaviour unchanged. Renaming the value's role elsewhere is a larger change and no reason for it shows here.

This is only a name change. The parameter stays @Nullable String in first position, and the event written is the same, so callers compile unchanged. Call sites that pass something named classpath are probably worth a look to see whether their local names should also change. I see no need for a new test; any existing test of the run record's cause and id should still pass.